Several local variables in the audio activities carry numbered placeholder names. Examples are item2, menu2 and menu3 here, and item1, p and p2 in sibling activities. Readers cannot tell what each one holds, such as which submenu is shuffle and which is repeat. The request is to give these locals names that describe their role, so the code reads clearly and later changes are less error-prone. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, the case 6 branch of the context-item handling gets a track from playlist.getItem(position) and stores it in item2. If it is non-null, it becomes pendingTrackInfoItem and DIALOG_GETTING_TRACK_INFO is shown. In onPrepareOptionsMenu, the submenu under R.id.shuffle_mode is held in menu2 and the submenu under R.id.repeat_mode in menu3. Each is then searched for the item to check: shuffle on or off from getPlaylistMode(), and the repeat entry from getRepeatMode(). The numeric suffixes say nothing, and "menu2" and "menu3" read as if they were the same kind of thing.

I am renaming item2 to audioItem, menu2 to shuffleMenu and menu3 to repeatMenu. I will use the same naming for the matching locals in the other activities, such as audioItem, currentItem, newPlaylist and servicePlaylist. I considered a shared helper for the repeated "get item, null-check" pattern, but that would widen a pure rename into a structural change. Every use of each variable has to move with it, including the chained menuItem = shuffleMenu.findItem(...) expression and repeatMenu.findItem(id). Otherwise the code will not compile. Each new name must also not clash with a field or another local in the same scope. audioItem in particular may need a check against nearby declarations.

There is no behaviour change, so a test only needs to pin down that nothing moved. The shuffle and repeat submenus should still get the correct item checked for each mode. The track-info action should still set the pending item and open the dialog only when the item exists. A clean compile plus the existing menu and dialog checks should be enough.